The compress handler's callback is typed as StaffItemClickListener, which is a list-item click listener and not a compression/upload request. After compressing, the upload is keyed by the listener's path. It should use a proper compress-upload request type and pass the image type to the presenter's upload instead.

Right now CompressHandler holds its callback as a StaffItemClickListener. In handleMessage it reads callback?.path, casts progressView to CompressProgressView, and on what 0 calls UploadFilePresenter.uploadFile with path as String, the compressed result and the progress view. Borrowing a click-listener type for an upload request is confusing. Also, the presenter's first argument is probably meant to be an image category rather than a file path, because the compressed file already goes in as result.

I'll switch the callback's type to the compress package's CompressUploadRequest and read imageType from it instead of path. The progressView and presenter accessors stay the same. Callers that set callback, and the new type's definition with imageType, progressView and presenter, are separate changes that still need checking. The unchecked `as String` cast stays, so a null imageType throws, just as a null path does today. A test should check that uploadFile receives the request's imageType on what 0 and that nothing happens when callback is null.